The coroutine body in TransformationPickerFragment$ListUpdateCollector depends on short package names like continuation, coroutines, functions and intrinsics, and on an unclear helper, k_2.N, rather than on the standard Kotlin runtime. It should use the real Kotlin coroutine and function types so it builds and behaves like an ordinary suspend lambda.

Right now the class extends a SuspendLambda imported from continuation, implements a Function2 from functions, and uses Continuation and CoroutineSingletons from other short packages. At the top of invokeSuspend it passes the incoming result to k_2.N, whose name does not say what it does. Those types need to be the ones the Kotlin coroutine machinery actually uses: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2, and kotlin.coroutines.intrinsics for CoroutineSingletons. The first step of the body should be kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed resumption.

I am not mapping the short packages to local aliases, because the same switch is being made across the sibling suspend lambdas and they should all match. The androidx.activity.k_2 import still sits in this file and may now be unused, so it needs a look. The rest of the body, which casts items to a List and hands it to the ListAdapter, stays as it is. A test should check two things. A failed Result passed into invokeSuspend must throw. A normal value must still submit the list.